The email dialogs still extend the old BaseMvpDialog base class and call an analytics field directly to log cancels. Other dialogs already moved to the newer base classes. Bring ConfirmEmailDialog in line so that all dialogs share one base and one way of reporting cancel events.

ConfirmEmailDialog extends BaseMvpDialog and, in onCancel, calls analytics.trackCancel() before dismissDialog(). The same setup is used by AddEmailDialog, except that its onCancel calls closeDialog() rather than dismissDialog(). Elsewhere, BasePresenterDialog is giving way to BaseDialog2, and TimeZonesDialogFragment routes its close event through dialogManager. So this dialog should extend BaseDialog3 and send its cancel event through dialogManager.trackCancel(). I keep the field and base-class names in step with AddEmailDialog rather than adding a local analytics reference, which would keep the split alive.

Only the import, the extends clause and the one tracking call change. The presenter field, the view injections and dismissDialog() stay as they are. Before I compile, I need to check that BaseDialog3 exposes dialogManager and dismissDialog(), and that it still accepts the BasePresenter-based wiring that this class imports. A test should confirm that tapping cancel calls trackCancel exactly once on the dialog manager and then dismisses the dialog.